The lobby's market configuration exposes the customer market's jurisdiction and currency under the names jurisdictionCode and currencyCode, which differ from the source config fields. Consumers expect jurisdiction and currency, so the lobby model should use those names to match the market config and avoid confusing mismatches.

Right now getLocationConfiguration reads customerMarket.getMarketConfig() on every call and maps the result into LobbyMarketConfiguration. It passes locale and countryCode through under their own names, but renames jurisdiction to jurisdictionCode and currency to currencyCode. The KDoc even calls out that rename. Having two names for the same value is where the friction comes from. Anyone moving between the market config and the lobby model has to remember the mapping, and that probably doesn't match what callers expect.

I'll rename the constructor parameters back to jurisdiction and currency. That way the mapping is one-to-one like the other two fields, and I'll drop the rename note from the KDoc. I won't add aliases or keep the old names alongside the new ones. Carrying both pairs would keep the confusion alive. The LobbyMarketConfiguration declaration itself has to change, along with every reader of jurisdictionCode or currencyCode, so those still need a look. A test should check that jurisdiction and currency come through unchanged from the market config, and that the config is still fetched on each call rather than cached.